The unlock page, where a user either watches a rewarded video or becomes VIP, needs on-screen debug overlays while the ad plays. Two are wanted: a text tip pinned to the right side of the page, and a way to place an arbitrary view with a given size and gravity on top of the current page. Today the ad logger cannot do either.

Right now AdLogger2 keeps overlays in a tag-keyed `tips` map, and hideRewardTip takes one back out of that map and detaches it from its parent. Callers of the unlock-page reward flow want two more overlay shapes. One is a plain text tip on the right edge, vertically centred. The other is an arbitrary view sized by WindowManager.LayoutParams, since that is probably what the callers already build. I could put it in a real system window through WindowManager, but that would need overlay permission and separate teardown. Instead I copy width, height and gravity into FrameLayout.LayoutParams and add the view to the top activity's decorView. That way hideRewardTip removes it the same way it removes any other tip.

Both entry points share one private addTip. It does nothing if the tag is already in `tips`, so calling it twice never stacks duplicates. It also does nothing if ActivityUtils has no top activity. The side tip is white text on a translucent black background, laid out with wrap_content. I expose both as @JvmStatic so Java callers can reach them. The edge cases a test should pin down: a second show with the same tag leaves one view, and hiding by tag detaches it from the decor view. The unlock activity's Robolectric test also needs the watch-ad path to finish with RESULT_OK while these overlays are present.